Clearing the enterprise-qualification search history in the history fragment does not actually clear it. The list empties on screen, but the old keywords come back on the entry tab and on later visits. Clearing should remove the saved history for the current user.

In the non-empty branch, the clear action currently calls SpUtils.getInstance with "SPKEY_FILE_QYZZ_SEARCH_HISTORY" plus the user id as the store name, then clears that whole store. It then swaps in a fresh EmptyResultAdapter so the UI looks empty. The history entries are probably not kept in a store with that name. They likely sit in the default store under that same string used as a key, which is where the entry tab reads them. So the clear wipes a store that is probably empty and leaves the real data alone.

I'll get the default store through SpUtils.getInstance(hostActivity) and put null under the per-user key, with a comment saying where the entries live. I'm overwriting the one key instead of clearing the default store, since that store probably holds unrelated settings. I still need to check that SpUtils.put accepts null and removes or blanks the entry, and that the reader treats a missing value as an empty list. A test should save some history, clear it, then confirm the entry tab and a reload both show nothing, and that other default-store values survive.